The introspection class for PermissionResponseRead, like its sibling introspection classes, no longer compiles against the introspection runtime the project now uses. It should build cleanly and keep describing the same five properties, so bean introspection for this response model keeps working.

Right now $PermissionResponseRead$Introspection extends AbstractInitializableBeanIntrospectionAndReference with a type argument for PermissionResponseRead. Each of its property definitions also passes a nested argument and annotation block followed directly by the index triples 0/-1/1, 2/-1/3, and so on up to 8/-1/9. The base class we build against probably no longer declares a type parameter at all. The property reference constructor probably expects one more argument in the slot between that block and the indices. Both mismatches break compilation, and the same mismatch runs across the other introspection classes.

I'll extend the base type without a type argument and pass null in the new slot for all five properties, leaving every index unchanged. I'd rather not adapt the base type through a wrapper or subclass, because matching the expected signatures directly keeps these classes uniform. Other introspection classes need the same superclass fix, and several of their instantiate methods must stop passing the trailing bitmask-and-null arguments to model constructors. Tests should check that introspection still lists all five properties and reads them correctly.